The log tag constant in JobAssetsActivity is called TAG4. That name is unclear and does not match the plain TAG convention that Android classes normally use. Rename it to the usual name so logging code reads consistently and is easier to grep. Log output should stay the same.

JobAssetsActivity declares a private static final String TAG4 holding the class name. It is used in the Log.d call at the top of onActivityResult, which logs the request and result codes. Nothing about the name explains the "4". It looks like a leftover or a collision workaround, and it breaks the common convention of a constant called TAG. Since the field is private, renaming it only affects this file. The value, JobAssetsActivity.class.getName(), stays the same, so log output does not change.

I need to check that no other reference to TAG4 exists elsewhere in the file, beyond the one in onActivityResult. I also need to check whether FADualPaneActivity or an interface exposes its own TAG field. The private TAG would shadow it, which is fine here because we want this class's name anyway, and the compiler would not flag an ambiguity if an interface constant clashed. There is no behaviour to test. A successful compile and an unchanged log line are enough.